The local database helper is hard to read where it is used. Callers reach into a field named just `db`, and the address code also keeps its own static `db`. Reading either class, it is easy to confuse the helper's handle with a caller's variable. The static method that hands the address code its database is named like a plain getter, although it seems to open the database file. I want clearer names on the helper, with every caller updated to match. Behaviour must stay exactly the same: users, tokens and address lookups should work as they do now.

Right now `DBUserManager` works through the public field `vsDatabase.db` for everything. It inserts the user row, runs the `select * from USER` and `select TOKEN from USER` queries with `rawQuery`, deletes every row with a null where clause, creates the table in `init` with `execSQL`, and closes the handle afterwards. `DBAddressmanager` gets its database from `VSDatabase.getAddressDatabase(context)` and stores it in its own static `db` field. The same short name therefore stands for two different things in neighbouring classes. The getter-style method name also hides that a call probably opens a database file, which is why callers null-check it and throw "数据库文件读取异常".

I'm going to rename the helper's field to `database` and the static method to `openSharedDatabase`. I thought about going further and giving `VSDatabase` its own insert, query and delete methods, so callers never touch the raw handle. That would change every call shape, and with it open and close ordering that I don't want to disturb. A rename keeps each call identical except for the identifier. Whether `open()` is called, and when `close()` runs, stays the same in every method I touch.

Because the field and the method are public, the compiler catches every stale reference. Even so, I need to search the whole project for `.db` on `VSDatabase` instances and for `getAddressDatabase`, not just these two managers. `VSDatabase` itself also needs the declarations renamed. I will leave the address manager's own static field `db` alone. It is private state in that class, and after the rename it no longer collides with the helper's field. The user-facing exception message and the null checks should stay as they are.

Since nothing is meant to change in behaviour, tests should pin down the current round trips. Saving a user and then reading it back should return the same token, secret and member id. `getUserInfo` should return null on an empty table, and clearing the table should leave it empty. On the address side, fetching provinces, saving a version and then reading it back should still work through the renamed method.